The sync classes that write server records into the local database do not build, because their DAO calls throw checked SQL exceptions that the save, saveAll and deleteAll methods neither declare nor handle. They should build without changing those methods' signatures, and a database failure should still reach the caller.

In SyncUnit, deleteAll runs a delete builder on the Unit DAO, saveAll uses createOrUpdate, and save uses create. All of these go through getDao and DAO operations that probably throw SQLException, yet none of the three methods declares it. save overrides SyncObject.save, so I probably cannot add a throws clause there without changing the interface and every caller. Sibling classes such as SyncGroup, SyncPartner, SyncTenant, SyncRule, SyncVisitWrite and the measurable writes have the same problem.

Wrapping each call in try/catch and rethrowing a RuntimeException would add boilerplate and change the exception type callers see. Instead I'll use Lombok's @SneakyThrows on each affected method, so the original SQLException still propagates, undeclared. Lombok's annotation processing must be set up in the build, which still needs a look. Any caller that catches SQLException by name may no longer compile and needs checking. A test should force a DAO failure and confirm that the same SQLException reaches the caller, neither swallowed nor wrapped.